The search window's controls are wired to the wrong or outdated hooks. Toggling the precedent checkbox does not refine the current results the way the alphabetical-sort box does. Pressing Enter while typing in the number box does not reliably act as Enter. The filter lists (year, type, issuer, case year, college, category, legal field, tag) need their change handler connected the way those components now expect. All of these controls should update the search consistently, without a separate special path for precedents.

At the moment the frame gives precedentCheck its own PrecedentToggleListener, while sortAlphaBox gets its own RefineMenuListener. Both are options that reshape the current result list, so I want them to behave the same. Pointing precedentCheck at a RefineMenuListener gives one refine path. That listener probably has to read the precedent state when it rebuilds the list. I still need to check that it does, and whether PrecedentToggleListener has any other users or can go.

The Enter handling on numberBox goes through addSelectionListener. For an editable combo box that fires on selection changes, not on keystrokes, so typing a number and pressing Enter is not captured. The fix is to attach the EnterKeyListener to the combo's editor component, getEditor().getEditorComponent(), which receives the key events. numberBox keeps its ActionListener for ItemChangedListener, so choosing a value still counts as a filter change. The advanced search window wires its uppercase key listener to numberBox the same way.

The filter lists currently use addSelectionListener. I am switching them to setActionListener with the shared ItemChangedListener. That is a setter, not an add, so any other listener set on these lists later would replace this one. I need to check nothing else relies on stacking listeners there. EnterKeyListener and ItemChangedListener probably need their interfaces updated to match, with KeyListener and ActionListener methods. A test should check four things: toggling precedentCheck refreshes results through the refine path, Enter in the number editor triggers the search, picking an item in each list triggers ItemChangedListener exactly once, and the number combo still fires on selection.